The express module's data-binding classes don't compile. ItemFExpressListHeadBinding and its sibling binding classes import com.hihonor.express.R$layout and refer to layouts through that name. Source code cannot resolve that reference, so the module fails to build. The bindings should refer to the module's layout resources in the normal way, so the module compiles and the deprecated bind/inflate helpers keep inflating the same layouts.

Right now ItemFExpressListHeadBinding imports com.hihonor.express.R$layout. Its deprecated bind(View, Object) and two inflate overloads pass R$layout.item_f_express_list_head to bind and inflateInternal. Where that name comes from is unclear, but Java source expects nested resource classes to be reached as R.layout. The cause is that one import plus the three references that depend on it. The fix is to import com.hihonor.express.R and use R.layout.item_f_express_list_head in all three places. Everything else in these methods stays the same: their signatures, the root/attachToRoot handling, the null/false defaults, and the component argument.

I could import the nested class as com.hihonor.express.R.layout instead. I prefer importing R, because it reads the usual way and keeps "layout" clearly tied to resources. The same pattern shows up in the other binding classes, including ItemFExpressSearchBinding, ItemFExpressListNoticeBinding, ActivityMyPhoneBinding, ActivityQuickBindPhoneBinding and ActivityFExpressSendBinding. Each gets the same two-part edit, and I should search the module for any remaining R$ references. A test should inflate each binding through its deprecated inflate and bind paths and check that the result is non-null and has the expected binding type. The real pass criterion is that the module compiles.